The ancillaries request still reads the current person directly from the network user-session class. That ties the request layer to that package. The request builders should get the current person from the shared basedata utilities they already use. The request body must stay exactly as it is today, whether or not a person is signed in.

Today the body builder sets UserName from the stored email. It adds CustomerNumber only when UserSession.currentPerson() returns a person. When includeAmITravellerTypePerson is set, it looks the person up a second time and adds AmITraveller, plus memberships when getCustomerProgramsAsJSON() is not null. The only coupling to the session class is those two lookups. AppUtils is already imported here, so I repoint both calls to it. I keep the null checks and the two separate lookups so the output does not change. The sibling requests (DiscountOffer, AcceptGcc, CancelBooking, SysaVik, AdditionalAncillaries, GetBookingRequest2) get the same treatment, including their isLoggedIn checks.

A Kotlin caller can alias AppUtils as UserSession and leave its call sites alone. Java has no import alias, so I edit the call sites here. The resulting duplicate AppUtils import is redundant but compiles, and I could drop it. The old session class is probably going away, so I still need to check for remaining references to it. A test should pin down that without a person there is no CustomerNumber and no AmITraveller, and that with a person and the flag set, both are present.